The protobuf enum sources refer to nested protobuf types by binary names such as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, both in imports and in type positions. Java source can't name nested types that way, so these files won't compile. They need to use normal source-level references to those nested interfaces so the enums build against the protobuf runtime.

Today PhotoProto$Photo$UrlType imports three names from com.google.protobuf, each spelled with a dollar sign. It uses those names for its implements clause, for the internalValueMap field and the anonymous map it creates, and for the return type of internalGetVerifier. EnumLite, EnumLiteMap and EnumVerifier are nested in Internal, so at source level the importable thing is Internal, and the nested types are written Internal.EnumLite and so on. I could import each nested type on its own, but qualifying through Internal matches what the sibling enums across these packages are getting. That keeps every file uniform.

The fix is mechanical. Each of the three imports becomes an import of Internal. The duplicates are legal single-type imports, and I keep them one-for-one to make the edit trivial. Every dollar-sign use in a type position becomes dotted. Class names of the enums and verifiers themselves still use dollar signs, and I leave those alone; whether those top-level names are accepted or also need renaming still needs a look. Other enums in the project likely need the same edit, comments included. The test is that these files compile and that internalGetVerifier still returns the verifier instance.